The comment like action on the post detail screen is broken. When a logged-out user taps like on a comment, the app crashes instead of sending them to the login screen. For a logged-in user, a successful like should be reflected at once: the matching reply shows as liked, its like count goes up by one, the post's row redraws, and the comment can be acted on again. This matters because liking is a common action, and a crash or a stale count makes the screen feel broken.

In the logged-out branch, `onLike` first frees the comment's key from `visibleKeys`. It then sets an unused `loginCode` and calls `redirectToLogin()` on a `LoginRedirect` local that is explicitly `null`, so the tap ends in a NullPointerException. In the logged-in branch, the request is built through `TimedMapFactory.createTimedMap` and scheduled with `Schedulers.IO`. It is subscribed through a hand-built `LambdaSubscriber` that wraps a `ZanSuccessConsumer` and a `RemoveAndShowErrorConsumer`. The success behaviour is hidden inside `ZanSuccessConsumer`, and I would rather see it next to the call.

For the redirect, I call `LoginFirstActivity.LoginRedirect.redirectToLogin()` statically and drop the unused code. I still need to confirm that this method really is static. The request params come from `RequestParams.of`, and scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with their imports. I also need to check that `RequestParams.of` exists with that signature. For subscribing, I pass a lambda and the existing error consumer to `subscribe`. It returns a `Disposable`, which I still hand to `adapter.stateHelper.add` after subscribing, so the wrapper class is no longer needed.

The success lambda frees `commentId` from `adapter.visibleKeys`. It then walks `adapter.getData()`, casting each item to `CommunityPost`. This probably holds for this adapter but is worth checking. For every post whose id equals `postId` and whose reply list is non-null, each reply with a matching comment id gets like status 1 and its count incremented. The row is then notified at `i` plus one when a header layout is present. A null reply list skips the post entirely, including the notify. If more than one reply somehow shares the id, each one is bumped.

Tests should pin down several things. A logged-out tap must not crash, must reach the login redirect, and must free the key. A successful like must set status 1 and raise the count by exactly one on the matching reply only. The notified position must include the header offset when there is a header and not when there isn't. On error, the key must still be freed. The disposable must end up in `stateHelper`.